Two MineTabTest cases are flaky. In the messages test, the wait for a started activity can succeed on the mine tab's own start of MyMessageActivity, before the redirect to the login screen has been queued. In the version-check test, the wait for a showing dialog can succeed on the loading dialog the request shows, not the update dialog. Both tests should wait for the screen and the dialog they actually assert on, so they pass reliably.

In the messages test, after clicking tv_MineMessage, I wait until shadowOf(messages).peekNextStartedActivityForResult() is non-null. That list can already hold the mine tab's start of this screen, so the wait can end early. The toast assertion and the LoginPageActivity built from started.intent then run against the wrong state. I'll keep the non-null check and also require that the peeked intent's component class name equals LoginPageActivity. The version test has the same shape: it waits for any latest dialog that is showing, but the request shows a loading dialog in the meantime. The right target is the dialog that contains tv_DialogMessage, so I add that findViewById check to the condition. That matches what the test asserts next: the message "发现新版本: 1.1" and the "更新" button.

I could add sleeps or extra settle calls instead, but those only guess at timing. Naming the exact thing the test waits for removes the race. Backend.waitFor is also changing so that it idles until no request is under way before it accepts a condition. Even so, a condition that is too loose can still match an earlier activity or dialog, so these two conditions still need tightening. Each comment should say why the narrower check exists. Each test should pin down that the login intent and the update dialog, not the earlier screen or loading dialog, are what the assertions see.